Calls to setModeCheck on the property-modifier commands pass bare numbers like 0 and 1. A reader cannot tell which check mode each call picks. The calls should say their mode by name, so the code is easier to read and change, and nothing should behave differently.

In this file, the helper that builds the CmdLogModifierFLOParamCompiler sets the parsing type to OCompilHelper.TABPROFILPARSING and the target type to 1, then calls setModeCheck(0). The 0 is a bare code. Elsewhere in the code, 0 means no check and 1 means checking against variables. CmdLogChgPropertyEX holds named constants for these, MODE_NO_CHECK and MODE_CHECK_VAR. So I replace the 0 with CmdLogChgPropertyEX.MODE_NO_CHECK and add the import next to the other Cvt.Cmd imports.

I could define local constants in this class, but that would copy values that belong to the command hierarchy. Pointing at the owning class keeps one source of truth. The same swap has to happen at every other setModeCheck call site and at every caller that passes a mode into createAffectModifier or createExprModifier. Each 0 becomes MODE_NO_CHECK and each 1 becomes MODE_CHECK_VAR. I leave the target type of 1 alone. The only risk is that MODE_NO_CHECK does not equal 0 or MODE_CHECK_VAR does not equal 1, so I need to confirm their values. A test should check that the command this helper builds still reports the same check mode as before.